The navigation state observer still calls members by short, unclear names such as e() and a(...), and uses getter-style calls like isClockedIn(), getViewModel() and setCurrentMenuId(). Those no longer match how the activity, session and app classes expose these members, and they are hard to read. The observer should use those classes' current members, with dashboard and clock in/out navigation behaving as before.

Today the observer finds the nav controller for R.id.content_host and reads the current destination id before navigating, through an unclear chain, navController.e()?.e. The clock branch then calls MyApplication.updateEmployee() and ServerApi.refresh(), and refreshes LocationViewModel only when activity.getViewModel() is non-null. It navigates to clockId through .a(clockId, null, null) and sets the toolbar title and menu id through getter and setter calls. The surrounding code is moving to Kotlin properties and standard AndroidX names (MutableLiveData, isVisible, UserSession.clockedIn), so these call sites stop lining up. I'll map each one to its plain counterpart: currentDestination?.id, navigate, viewModel, toolbarTitle, currentMenuId, MyApplication.instance.appState.updateEmployee() and ServerApi.initServices(). I'm not adding a wrapper layer, since direct property access is what the other files now use.

The order and guards must not change. The early return when currentFragmentId equals clockId still has to run before any refresh or navigation. The view-model null check still has to gate refreshSession. In the dashboard branch, the UserSession.clockedIn read has no effect, as the old call did; that probably deserves its own look. A test should pin down three things: no navigation when the clock screen is already showing, navigation plus highlightMenuItem otherwise, and refreshSession skipped when viewModel is null.